Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 28. Readers have to remember which release each number means, which makes the guards harder to review and easier to get wrong. Every such check should instead name its release through Build.VERSION_CODES, and runtime behaviour must stay exactly the same.

In AbsRecordingVoiceView the recording start path has three version guards. The first uses the AudioAttributes vibrate overload from 21 upward and otherwise a one-shot pattern. The other two split permission handling around 23: below it, checkRecordPermission runs early, and from 23 it runs after the runtime-permission block. The other files listed carry the same kind of literals. They use 21 for getDrawable, setMixedContentMode, MediaCodecList, PersistableBundle and status-bar color, 19 for the translucent flag, 16 for the WebView core workaround, 28 for the cutout mode and 23 for light status-bar icons.

I'll switch each literal to the matching constant: LOLLIPOP for 21, M for 23, KITKAT for 19, JELLY_BEAN for 16 and P for 28. Each comparison operator stays as it is. Those constants are compile-time ints with the same values, so the compiled checks are unchanged and no test can tell the two apart. What matters is careful review that each constant matches its number, plus a search for any remaining SDK_INT literals in files I haven't touched yet. Lint's inlined-API checks should then read these guards the same way as before.